The abstract base binding for the included navigation drawer item layout is called NavigationDrawerItemBinding2. That name does not follow the layout's own spelling, and the "2" suffix says nothing about what the class is. Readers of the home screen binding can't tell it is the base of NavigationDrawarItemBinding. The base class should get a name that clearly marks it as that base, consistently everywhere it is referenced.

Today HomeActivityBinding passes bindings[3] into the ActivityHomeBinding constructor cast to unnamed.NavigationDrawerItemBinding2. It casts to that type again in the onFieldChange case for local field 1 and takes it as the parameter type of onNavItemChanged. That method marks the drawer item dirty only for field id 0. I am renaming the abstract base to NavigationDrawarItemBindingBase so it matches the navigation_drawar_item layout and its concrete subclass NavigationDrawarItemBinding. I keep the existing "drawar" spelling rather than correcting it, because the concrete binding and the layout already use it, and pairing them matters more here than the spelling. The rename is purely nominal. The constructor arguments, the local field count of 2, the slot indices and the dirty-flag logic in onNavItemChanged all stay as they are.

Every reference has to move at the same time. That means the base class itself, the concrete subclass's extends clause, the navDrawer field and constructor parameter in ActivityHomeBinding, and the three places in this file, including the onNavItemChanged parameter name. Any other users of the old name probably still need a look. A build plus a check that the home screen still inflates with the drawer bound is enough to pin it down.